OfflineTransferManager still routes its collection streaming through the j$ compatibility helpers (Collection$_EL.stream) instead of calling stream() on the collections directly. The same pattern runs through related classes such as PlaybackDataFunction, EventMatcher and PlaybackCacheManager. It makes the code harder to read and ties it to a library shim the project no longer needs. The wanted outcome is plain java.util calls throughout, with each lookup and result-list construction behaving exactly as it does today.

In OfflineTransferManager there are three spots that build a stream via Collection$_EL.stream(...). Two map items through FieldMapper(2) and collect into a set with ImmutableCollectors2.TO_SET, which is then passed to callEndpoint. The third, on the fallback path, maps every item through ResultMappingFunction with a single failure result and collects to a list with ImmutableCollectors2.TO_LIST. The j$ helper only dispatches to the collection's own stream(), so I can call itemList.stream() and items.stream() directly. I can then drop the j$.util.Collection$_EL import.

I keep the rewrite mechanical and stay away from any deeper restructuring. The map functions, the collectors and the casts to BlocklistEntries and ImmutableList2 stay the same, so I preserve the set-based deduplication before the endpoint call, which the existing comment says causes one lookup for duplicate items. The fallback also still returns one result per input. A null list would still throw a NullPointerException, now from the instance call instead of inside the helper, and that is an acceptable difference.

The same swap has to happen in the sibling classes. That covers Iterable$_EL.forEach becoming items.forEach, Map$_EL.computeIfAbsent becoming Map.computeIfAbsent, DesugarCollections.synchronizedMap becoming Collections.synchronizedMap, Function$_CC.identity() becoming Function.identity(), and j$.util.Optional becoming java.util.Optional. Files that change their imports need a recompile check, and any remaining j$ references across the project still need a look. Tests should pin down that duplicate items produce a single endpoint lookup and that the failure path returns a list the same length as the input.